The Ford manufacturer interfaces are not available on the server today. Requests under manufacturer code M012 have no service behind them, even though the Ford service and its tests exist. Dealers on Ford need these interfaces reachable like the other manufacturers (Toyota, JLR).

The ServiceEngine keeps a map, knownDynamicServices, from manufacturer code to service class. Toyota under M044 and JLRService under M017 are registered. The Ford entry for M012 is commented out, and so is the FordService import. As a result the engine never knows about FordService, so nothing routes to the Ford interfaces. The code gives no reason why the line is disabled. It probably stayed off while the Ford work was incomplete. The supporting work now seems ready: the Ford test support builds a DMS with employees, CDS ids and file IO.

The fix is to re-enable the import and the put for M012, the same way the active manufacturers are wired. No new registration mechanism is needed. The other commented entries (Hyundai, PSA, Triumph-Adler) stay off. A test should confirm that M012 resolves to FordService and that the Ford endpoints answer through the engine. The FordServiceTest scenarios (FSA, FSales, RO, UVS) should still pass.